In the district selection screen, when a fresh search or first page comes back with no results, the list keeps showing the districts from the previous query instead of emptying. The adapter also needs a valid context when it is created. Stale entries mislead users about what is available.

In DistrictSelectFragment, the list is reset only inside the branch that runs when productList is non-null and has data. So when page 1 returns null or an empty list, products and districts are never cleared and the adapter still holds the old items. The fix is to move the page == 1 reset, which clears both lists and calls notifyDataSetChanged, ahead of the emptiness check, so every first-page response starts from a clean list. Results for later pages still only append when data exists, so pagination is unaffected.

Separately, DistrictAdapter is built with mContext, which does not appear to be set before that point. I assign it from requireActivity() just before creating the adapter. A test should load a populated page 1, then an empty page 1, and check that the list ends up empty.